In the goods filter adapter, the code that turns the selected goods status into request parameters keeps the selected status's display name in a local variable called `str`. That name says nothing about what it holds, which makes the chain of status comparisons harder to read than it needs to be. Please give it a descriptive name. The parameters sent for each status must stay exactly as they are.

When a goods status section is present in `mSections`, the method reads the name of the selected bean, `goodsStatusBeans._1.getName()`, into `str`. It then compares that name against the key texts from `ConstantKeyManager` for hot, off-shelf, disabled, enabled, stock warning and all states. Each match puts one parameter into `params`, such as "hot" → "1" or "disable" → "all". A name that matches none of them adds nothing. The comment already explains that matching is done on display text, so the only thing lacking is a name that says what the string is. I'll call it `statusName`, since it holds the selected status's name.

I'm deliberately doing a pure rename. I'm not reworking the if/else chain into a map or switch, because the keys come from runtime lookups through `getKeyText` and the branches write different parameter keys. Restructuring that would go beyond the goal and risk changing behaviour. The null check on `goodsStatusBeans`, the order of the branches and every put stay identical. The variable is local to this block, so nothing else has to change, though I'll probably grep the method for any later use of `str` to be sure. Since behaviour is unchanged, an existing test of the parameter mapping per status, if there is one, should pass untouched. The thing to pin down is that each status text still yields its exact key/value pair and that an unknown text yields none.